In FestivalHolidayUtil, the local that holds the year from DateUtil.getYearOfDate is called "index". That name misleads readers, because it looks like a position rather than the key for the per-year holiday map. Rename it so the lookups say what they do, with no change in behaviour.

There are two lookup methods, one taking a single day and one taking a startTime. Both call DateUtil.getYearOfDate and store the result in an int called index. They then turn it into a string to get the per-year map out of festivalHolidays. The value is a calendar year, not an index, so anyone reading the code has to work out what it holds. I'll rename it to year in both places. I'm not extracting a shared helper for the year lookup. This is part of a wider naming cleanup, which also touches DateUtil's addMoreDay parameter and locals in the alarm scheduler and activity, so a rename keeps the scope small.

Nothing changes at runtime. The same value is computed, the same String.valueOf key is used, and the null returns for a missing map or missing year are unchanged. The variable is local, so no other code needs updating. Existing tests of these lookups should pass as they are. It would still be worth having a test that a date in a year with no entry returns null, and that a known holiday is found under its year key.